The related-evaluations list in the one-to-one details screen stays empty, because the list view is never connected to its adapter. The screen can also crash when an entry has no user status. The list should show its entries and tolerate a missing status.

Right now the view setup finds onetoone_related_listview and builds a MyRelatedAdapter over OneToOne_Details_Fragment.evaluatelist. It then calls setListViewHeightBasedOnChildren and notifyDataSetChanged. But setAdapter is never called, so the ListView has no adapter and nothing renders. The height helper probably reads the list's adapter to measure its children, so the adapter has to be set before that call. Otherwise the height comes out as if the list were empty.

In getView, eh.getUserStatus().equals("1") throws a NullPointerException whenever the status is null. Turning the comparison around to "1".equals(...) handles null as "not VIP", so the VIP badge simply stays in its default state. That is cheaper than adding a separate null guard. A test should check that the list shows every item in evaluatelist, that the measured height covers all of them, and that a null status neither crashes nor shows the badge.